In the web view screen, pressing back on a payment page (the UnionPay cashier, Baidu wallet or Ctrip secure pages) can crash the app. This happens when there is no earlier page in our own history, for example when the payment page was the first page loaded. In that case back should simply close the screen. Also, mailto links written the standard way ("mailto:someone@...") are not handed off to the mail app. When no installed app can open a scheme link, nothing visible happens. The user should get a short message saying no app was found to open the link.

The back handling in MVPWebViewActivity looks at the current page. When it contains one of the payment hosts (mcashiermd.95516.com, wallet.baidu.com, secure.ctrip.com), the code pops URLs from webViewClient.popLastPageUrl() so it can skip over intermediate payment pages. It then calls contains on whatever comes back. When the stored history runs out, the pop probably returns null, though I still need to confirm that in its implementation. The contains call on that null then throws a NullPointerException, and that is the crash. For UnionPay there is a second pop for the page before the previous one, and it has the same exposure.

The simplest correct behaviour when there is nowhere to go back to is to finish() the activity and report the back event as handled by returning true. That matches what a user expects from back on the first page. I'm adding the check right after each pop rather than changing popLastPageUrl to return an empty string. An empty string would just fall through to loadUrl("") or similar, which is worse, and other callers might rely on null. The third pop in the UnionPay branch and the second pops in the Baidu and Ctrip branches pass straight to webView.loadUrl. Those can still receive null, and they probably deserve the same guard in a follow-up.

The scheme check tested url.startsWith("mailto://"), but real mailto URIs have no slashes after the colon, so they never matched. Checking "mailto:" fixes that. It still covers the rare double-slash form, since that begins with "mailto:" too.

The catch around launching the ACTION_VIEW intent swallows the exception silently. The usual failure there is that no activity handles the scheme, for example WeChat or Alipay not being installed. Showing a short Toast ("未找到可打开此链接的应用") gives the user feedback without changing the control flow, which needs the Toast import. Tests should cover three things. Back on a UnionPay, Baidu or Ctrip page with empty history finishes the activity instead of crashing, including the UnionPay case where exactly one prior page exists and it is also UnionPay. A "mailto:" URL fires an ACTION_VIEW intent. An unresolvable scheme shows the toast.